In the applet AppletKap3_9_5A2, the tick marks meant to sit at 1 on both axes land in the wrong place. This is worst after zooming in or moving the window with the scrollbars. The axes also stop short of the drawing area's edges. The marks should always sit at the true coordinate 1, and the axes should span the whole area, so the plot reads correctly.

The drawing code works out xEins as x0 + (x0 - 100) / 3 and yEins as y0 - y0 / 3. That is a pixel guess which only comes out right for a symmetric default window around the origin. Even there the x guess is off. With width 800, x0 = 400 and the window -3..3, 1 should map to about 533, but the formula gives 500. Once the window moves or shrinks, the marks have nothing to do with 1 at all. The axes are drawn to 2 * x0 and 2 * y0, which equal the width and height only when the origin sits in the middle. After a zoom the origin can be anywhere, so an axis can stop short of the edge.

The plan is to take xEins and yEins from xToxB(1) and yToyB(1), the same mapping that already gives x0 and y0. The horizontal axis will run to getWidth() and the vertical axis to getHeight(). The horizontal axis still starts at 100, where the plot area begins. The comment that quotes 500 needs correcting to 533. A test should check that xBTox(xEins) and yBToy(yEins) come out as 1 both before and after changing the scrollbars and zooming. It should also check that the tick and the axis pixels near the right edge are black.